After logging out, the app clears the stored identity and restarts at its launcher screen, but it stays connected to the messaging server under the old account. Logout should also disconnect the session from the messaging server so the departed account stops receiving traffic.

Right now `afterLogout` in `LoginManager` nulls each entry in `IDENTITY_KEYS` through `ZangiConfigurationService.putString`. It then builds the launch intent for the package and restarts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Nothing tells the registration layer to leave, so the server session probably lingers, still bound to the old identity. The fix is to call `RegistrationService.stop()` at the very start of `afterLogout`, before the identity keys are wiped. The stop path may need the current identity to unregister cleanly, and it should run even when `getLaunchIntentForPackage` returns null and the function exits early.

I'd rather do this here than in each logout caller, so every logout path gets it. I still need to check whether `stop()` is synchronous and whether it tolerates being called when no registration is active. I'll update the KDoc too. A test should confirm that stop is invoked before the keys are cleared, and that it is still invoked when there is no launch intent.